The Kotlin code is full of redundant casts and not-null assertions that only mask type mismatches. Examples are `it.pictureModels!! as MutableList<PictureModels>` and `(context as Activity?)!!`. They trigger compiler warnings and may crash on a bad cast. We want these call sites to pass the values directly, so the code compiles cleanly and reads more clearly, with no change in behaviour.

In the product offer observer, `AddProductsFragment` force-unwraps `pictureModels` and casts it to `MutableList<PictureModels>` before handing it to `imagesAdapter.setImagesList`. The permission dialog does something similar: it casts `context` to a nullable `Activity` and then asserts it is not null. Other files use the same pattern, such as `inventoryMethodsList = response.data as MutableList<...>` and the `products!! as MutableList<ProductsModel>` post in `ProductsViewModel`. The casts exist because the declared types disagree, probably a `List` versus a `MutableList`, or a nullable versus a non-null type. I'd rather fix the types at the source so each call site can pass the value straight through.

For the fragment, that means `setImagesList` must accept whatever type `pictureModels` now has. If `pictureModels` is still nullable, it must either become non-null in the model or the adapter must handle null; this still needs a look. Once nothing references `PictureModels` here, its import goes. A plain `context as Activity` still fails if the fragment is detached, just as the old `!!` did, so that behaviour stays the same. A test should load an offer with pictures and check that the adapter shows them and that `switchButton` reflects `published`.